The shared helpers (ByteUtil, CardException, Log2) now live in the core package, and tag connections now report their limits as a transceive length and a transceive size. The extended block access command still imports the old helper package and asks the connection for response and command lengths. It needs to build against the new layout and size its multi-block reads and writes from the new connection limits.

Today a multi-block read subtracts three bytes from connection.getMaxResponseLength(). It divides the rest by the response block length, which is chunkSize plus one when security status is returned, and caps the result at maxReadBlocks. A multi-block write divides connection.getMaxCommandLength() by chunkSize. When the address flag 0x20 is set, it takes off room for the 8-byte UID, and writeMultipleBlocksMaxLength caps the batch. The helpers still come from util.

I point the imports at core. For the limits I ask reader, probably the connection field on ProtocolCommand, which I still need to confirm. Reads use getMaxTransceiveLength() and writes use getMaxTransceiveSize(). I keep the two limits separate rather than folding them into one, because read and write batches were bounded by different values before. The arithmetic stays as it is, including the held-back three bytes and the caps. VicinityBlockAccess already has the same edit for its imports and its read limit. A test should pin both worked examples from the comments: a limit of 256 with chunkSize 4 and security status gives 50 blocks, capped to 32, and a limit of 64, addressed, gives 14 and then the cap of 4. It should also check that a limit smaller than one block gives zero blocks and see how the callers handle that.